The answer toggle on the exam content fragment does not match the handler that the event bus index expects, a method named isShowAnswer that takes a Message. The fragment should accept that Message form, so answers can be shown or hidden through it, and the activity's "看答案"/"隐藏答案" button must keep working for every question page.

Today ExamContentFragment exposes setShowAnswer(boolean). It stores the flag and, if answerView exists, switches it between VISIBLE and GONE. MyEventBusIndex names a handler isShowAnswer taking a Message, so lookup through the index probably finds nothing on this class. I could keep the boolean setter and add a thin wrapper. I would rather replace it, so there is one entry point, and read the flag as message.arg1 == 1. Any other arg1 value, not just 0, hides the answer. The null check on answerView stays, so a fragment whose view is not built yet still records showAnswer for later.

The toggle case for exam_change_answer in ExamBeginAcitivity has to change with it. It should get a Message from Message.obtain(), set arg1 to 1 or 0 from showAnswer, and pass that same object to each fragment. That is fine because the Message is never posted to a Handler. A test should check that arg1 1 gives VISIBLE and arg1 0 gives GONE, and that a fragment with no view yet keeps the flag.